The drawer's devices entry does nothing when tapped. It only logs the menu id. Signed-in users need a screen that lists the devices and sessions on their account. Without it they cannot review where they are logged in. Tapping that drawer entry should open a devices screen, just as the two-factor entry already opens its settings.

Right now SessionGraph keeps a map from node classes to AssistedNodeFactory lambdas, and LoggedInFlowNode builds its targets through createNode. The map covers RoomListNode and TwoFactorSettingsNode. Menu id 6 pushes the two-factor target, and every other id, including 2, goes to Timber.d. So nothing in the devices feature is reachable. The devices node also needs a factory entry here, or createNode will probably have nothing to build it with.

I'll follow the two-factor pattern. I'll register DevicesNode in the session graph and build DevicesPresenter inline from appGraph.retrofitService, matrixClient and appGraph.sharedPreferences, since fetching devices needs the account's API and session. matrixClient also goes straight to the node, probably so it can tell which session is the current one. I won't use a separate DI module, because the manual map is how this graph already wires its nodes. On the flow side I need a Devices NavTarget, menu id 2 mapped to a push, and a resolve branch. A test should check that menu id 2 resolves to DevicesNode, that id 6 still opens two-factor, and that other ids still only log.